When a script clicks a view whose clickable parent is itself a direct child of a list, the click is turned into a list item click instead of being sent to that clickable view, so buttons inside list rows can't be pressed. Also, when a notification action isn't found, there's no way to see which notifications exist.

The click handler climbs from the found view up its parents until it reaches a clickable view or hits an AdapterView parent. After the loop it only checks whether the parent is an AdapterView. That is also true when the loop stopped because the view was clickable and just happened to sit directly inside the list. In that case the click becomes a row click through getPositionForView, and the view's own listener never runs. I'm adding a !target.isClickable() check so the row path is taken only when nothing clickable was found before reaching the list. A clickable row child then gets clicked directly like any other view.

For notifications, the loop already prints each action title but never says which notification it belongs to. I'm printing each notification's EXTRA_TITLE so that when matching fails the output shows what exists. A test should click a clickable view that is a direct child of a ListView and check that its listener fires and not the item click listener.